The download manager cannot reliably resume work once its loop has stopped. After the loop stops, adding a new download either fails or is never picked up. On first start, a download queued just before saved downloads are restored can come back a second time as a paused entry. The pause, error and dispatch paths also change the active and waiting lists from different threads without coordination, which puts the one-download-at-a-time rule at risk. I want adding a task to always lead to it being downloaded, with no duplicate entries and never more than one active download.

Right now `addTask` queues the task and calls `startDownloading` only when `!this.isAlive()`. `startDownloading` sets `running`, calls `start()` and then `loadUnfinished()`. Because `DownloadManager` is a `Thread` singleton, once its `run` loop has ended `start()` can't be called again, so a second `startDownloading` throws. There is a second failure mode. The loop is probably gated on `running`, but `take()` spins in `while(true)`. If `running` is cleared, the thread stays alive, stuck in `take()`, and `addTask` never restarts anything because `isAlive()` is still true. `running` is also a plain field read across threads, so the loop may never see a change to it.

I'll make `running` volatile and have `take()` loop on `running`, returning null when it is cleared. The run loop then skips a null with `continue` and can exit properly. In `addTask` the condition becomes `!running || !isAlive()`. If the thread is still alive but `running` was cleared, setting `running` back to true is enough, because the existing loop keeps going. `startDownloading` has to tell first start apart from restart. I'll use `getState() == NEW` for that. First start keeps the current behaviour: `start()` and then restore the saved downloads. On restart, when the manager thread is dead and no helper thread is alive, I'll run `this` as the `Runnable` of a fresh `Thread` held in a `worker` field. I'm not turning the class into a plain `Runnable` or rebuilding the singleton, because other code probably depends on it being a `Thread` and on `instance`, and this way the change stays inside the class. Restore happens only on first start, so a restart doesn't re-park everything.

Dispatch has to be atomic. At the moment `take()` checks `activeTasks.size() < 1` and polls, and only afterwards does `run` add the task to `activeTasks`. Meanwhile the pause and error handlers in the task callbacks move tasks between `activeTasks` and `waitingTasks`, and `retryTask` changes them too, all without a lock. I'll move the registration into `take()`. The size check, the poll, `activeTasks.add` and `dedupeActive` will all run inside `synchronized(DownloadManager.this)`. The queue's `add`, the pause and error list moves, and `retryTask` will use the same monitor. The sleep stays outside the lock so callers aren't blocked for a second at a time. `downloadDao.save` and the event posts also stay outside it.

The duplicate on first start comes from ordering. `addTask` calls `prepareTask` and queues the model before `startDownloading` runs `loadUnfinished`. That model is probably already stored as unfinished, so it gets restored as a PAUSE task in `waitingTasks` as well. I'll add a synchronized check that looks through the pending queue and `activeTasks` for an equal model, and skip such models during restore. I'll also make `loadUnfinished` synchronized. This relies on `TbDownloadModel.equals` identifying the same download. That still needs a look, because if it's identity-based the check will miss reloaded instances.

Edge cases. `take()` can return null during shutdown, so the run loop must never call `execute` on null. A restart that happens while the old thread is still sleeping in `take()` must not start a second consumer, and the `isAlive` and `worker` checks cover that. `retryTask` becomes synchronized, and its calls into `createTask` and the queue now nest under the same monitor. That's fine because Java monitors are reentrant.

Tests should pin down several things. Stopping the manager and then adding a task gets that task downloaded without an exception. On first start, a task added just before restore appears only in the queue or active set and not again in `waitingTasks`. While one task executes, a second queued task does not become active. Pause and error both leave the task in `waitingTasks` exactly once, and it is gone from `activeTasks`.